The three POST helpers in AWSURLConnectiontask (getResponseStream, getResponseStream2 and getResponseStreamJsonArray) open an HttpURLConnection for every call and never release it. This holds whether the request succeeds or an exception is swallowed partway through. On a device that calls these often, unreleased connections and their sockets can build up and waste resources. Each method should release its connection once it is done, on every exit path, while keeping its current return value and error handling.

Right now each of the three methods declares `HttpURLConnection urlConnection` inside its try block, casts the result of `mURL.openConnection()` to it, sets it up for a POST with a JSON content type, writes the body, reads the response and sets `_status`. The catch blocks for `JSONException`/`IOException` or `IOException` are empty. Nothing ever calls `disconnect()`, so once the method returns, the connection is left for the garbage collector. If an exception is swallowed halfway through, a half-used connection is left behind too.

The fix that covers every path is to release the connection in a `finally`. To do that, the variable has to be visible outside the try. So I hoist its declaration above the try in each method, initialized to `null`, and turn the inner declaration into a plain assignment. In getResponseStreamJsonArray the connection is opened inside a nested try, so the hoisted variable has to sit above the outer try, and the `finally` goes on the outer one. Try-with-resources isn't an option, because HttpURLConnection isn't AutoCloseable. Closing just the streams wouldn't release the connection itself.

The null check in the `finally` matters. If `openConnection()` throws, or the cast fails before the assignment, `urlConnection` stays null and `disconnect()` must be skipped. The return value is set before the `finally` runs, so `_status` behaves as before. Any response data already read into local buffers is also untouched by the disconnect. A test should pin two things: `disconnect()` runs once after a successful call and once after a forced IOException, and the returned status matches what it was before.